Background work is dispatched through several differently named helpers (run, runAsync, runInBackground, runWhenReady, plus a separate ThreadUtil). The spread is confusing and hard to maintain. Callers should go through one consistent entry point for background execution and one for handing results back to the UI thread.

In this view model, two spots push work off the main thread through AsyncTasks.run. One is the reorder path, which calls repository.hasMatch with the indices mapped for the view mode. The other is deleteRecordAsync, which calls repository.trim. Other classes reach the same kind of work through runAsync, runInBackground, runWhenReady, or ThreadUtil. The cause is drift, not a defect in any one call. I am consolidating on a small AsyncTasks utility. Its execute hands a Runnable to a shared cached thread pool. Its runOnUiThread posts to an activity only if the activity is non-null and not finishing.

Here the change is just the call name. The lambdas, the from/to index mapping, and the f != t and viewMode != 2 guard stay as they are. Every other caller of the old names has to move as well, and I still need to check that nothing else references run. A test should confirm that deleteRecordAsync still reaches repository.trim with the same id.